The view-id map in IntroBinding holds raw integer resource ids for the status image, pager, tab layout and page indicator. These are unreadable and silently break if resource ids get renumbered. The map should refer to those views by their named resource ids instead.

IntroBinding's static block fills viewIdMap with literal integers mapped to slots 5 through 9. mapBindings uses that map to place views with ids into the bindings array, so each number must match the view's actual resource id. A hard-coded value such as 2131428083 ties the class to one build's resource table. It also hides which view lands in which slot. The same literals recur elsewhere: 2131428083 is status_image in several bindings, and 2131428435 and 2131428679 are pager and tab_layout in PagerTabsBinding. So I switch to R.id.status_image, R.id.pager, R.id.tab_layout and R.id.page_indicator and add the com.ixronia.vod.R import.

The slot numbers stay exactly as they are, because the constructor's casts depend on them. 2131427685 at slot 5 stays a literal for now. I am not sure of its name and would rather not guess. A test should inflate the intro layout and check that slots 6–9 resolve to the same views as before.